The helper called nine times in a row in the engine's per-frame input setup, once for each row and column of a 3×3 grid, has a name that suggests it draws a menu frame. It actually sets up one cell of the touch input grid. The misleading name makes the input code hard to follow and invites misuse. The method should be named for what it does, with behaviour left exactly as it is.

In the block after the event queue is cleared and eventCount is reset, drawMenuFrame is called for every combination of row and column from 0 to 2, passing the same x and y (i and i2) each time. Its body computes band geometry from y, barHeight and topMargin, including middleOffset and middleHeight, and a bottomHeight that is worked out before the player-state adjustments. As I read it, it defines one cell of a 3×3 touch grid rather than drawing anything, so the name misleads readers who expect rendering code. I'll rename it to addTouchGridCell and keep the signature, the parameter order (x, y, row, column) and the body untouched. That keeps this a pure rename with no change in behaviour. A comment alone or a wrapper would leave the misleading name in place. The nine call sites in the same method need the new name too.

The method is public static, so another class could call it. I need to search the whole project for any other reference to drawMenuFrame and update it. Otherwise the build breaks, and a stale reference through reflection or a string would fail quietly. For testing, the project should still compile, and touch input in every grid cell should respond exactly as before, in the normal layout and in altMode.